The MemberInfo component implementation, like its siblings such as AlarmDetail, AlarmDetail2 and AdminSetting, refers to app-level types and methods under unclear short names: a_2, c_2.a, com.jess.arms.b.i and com.jess.arms.b.d, and component calls like c(), g() and a(). These names do not match the framework's AppComponent API or the app's builder interface. Because of this the component does not line up with the rest of the project and is hard to read. It should use the framework's real public names for the app component, the presenter injector and each provided dependency, and its builder should match the interface it implements. Its runtime behaviour must stay exactly as it is.

MemberInfoComponentImpl builds a presenter for MemberInfoActivity from two inputs: an app-level component and a VehicleBinderContract.View2. In build(), it throws an IllegalStateException naming whichever input is missing. Six small provider classes each call one method on the app component every time get() runs. Nothing is cached, and a null result is rejected through Preconditions.checkNotNull. The problem is that every reference to the app layer uses an unclear name: the component type is a_2, the presenter is set through com.jess.arms.base.c_2.a, and the dependencies are fetched with c(), g(), a(), d(), e() and b(), typed as com.jess.arms.b.i and com.jess.arms.b.d. None of these names match the framework's documented AppComponent, so the class does not fit with the code around it.

The fix is to rename things without changing behaviour. I'll switch the import to com.jess.arms.di.component.AppComponent and use that type for the builder field, the builder methods and each provider's constructor and field. For injection, I'll call BaseActivity_MembersInjector.injectMPresenter, which is the framework's members injector for BaseActivity. I'll map each component call by the type it returns. Gson comes from gson(), Application from application(), RxErrorHandler from rxErrorHandler() and ImageLoader from imageLoader(). The provider that returned com.jess.arms.b.i through c() becomes IRepositoryManager through repositoryManager(). The one that returned com.jess.arms.b.d through b() becomes AppManager through appManager(). I'm inferring that pairing from how the types are used, so it's worth confirming against the AppComponent interface before I settle it.

One catch is that the provider class names do not fit those types. MemberInfoAppManagerProvider ends up providing IRepositoryManager, and MemberInfoRepositoryManagerProvider provides AppManager. Renaming the classes would reach into whatever wires them up in the part of the file I'm not touching. So I'll keep this work to the reference renames and flag the naming mismatch to be looked at separately, rather than treat it as correct.

The builder also needs a fix. Its override is called viewModule(...), but I expect MemberInfoComponent.MemberInfoBuilder to declare the binding method as view(...). An @Override on a name the interface doesn't declare won't compile. I'll rename the override to view. It still delegates to setViewModule, and the field name stays viewModule. I need to check the builder interface to confirm the method name and that appComponent(AppComponent) is declared as I expect.

The behaviour must stay the same. The lazy DoubleCheck-built presenter still fires on the first get() inside injectActivity. The providers still don't cache and still use the same null-check message. build() still checks appComponent first and viewModule second. The only visible difference is in the build() error text, which now uses AppComponent's canonical name in place of a_2's, still followed by " must be set". The same rewrite has to go into the other component implementations, including AlarmDetail, AlarmDetail2 and AdminSetting, so they all compile against the same names.

Tests should pin down a few things. Calling build() without setting the app component should throw IllegalStateException with AppComponent's canonical name plus " must be set". Leaving out only the view should name VehicleBinderContract.View2. Injecting a MemberInfoActivity should leave a non-null presenter in its mPresenter field. Each provider's get() should call the matching AppComponent method every time, so two calls reach a mock twice, and a null return should raise NullPointerException with the existing message. A test with a mock AppComponent that checks which method each provider calls would also catch it if I've mapped the repository manager or app manager wrongly.